The leg and arm swing lines in the Funtime Foxy very-damaged model's animation code wrap an expression that is already a float in a redundant float cast. This adds noise and compiler warnings. It is part of a wider tidy-up of redundant casts across the project. The animation must look exactly the same afterwards.

In `setupAnim`, `LeftLeg.f_104204_` and `LeftArm.f_104204_` are computed by passing `(float) (limbSwing * 1f)` and `(float) (limbSwing * 0.6662f)` into `Mth.m_14089_`. `limbSwing` is multiplied by a float literal. For the call to keep compiling without the cast, `limbSwing` has to be a float, so the product is already a float and the cast does nothing. I drop the cast and keep the multiplication as written. I am not simplifying `* 1f` or folding in the `-1f`, because that would be a different edit from the redundant-cast cleanup I am doing.

There is no behavioural edge case, because a float-to-float cast cannot change the value. Both parts still scale to 0 when `limbSwingAmount` is 0. The Head yaw line and the comments stay as they are. The same kind of cleanup is going on elsewhere, for example the `SoundEvent` casts on registry lookups and `(int) 0` in slot lookups. A check should confirm that for a few `limbSwing`/`limbSwingAmount` pairs, the leg and arm rotations match the earlier values exactly.